On devices whose default language has different casing rules, such as Turkish, recommendation responses break. The stored format name is upper-cased with the device locale and then fails to match the enum. Recommendation items in a feed can also be misread as ads. Parsing should give the same result whatever the device language.

`getFormat` upper-cases the stored lower-case `format` string with the no-argument `toUpperCase()`, which uses the default locale. Under a Turkish locale a dotted "i" becomes "İ" rather than "I". `RecommendationFormat.valueOf` then throws IllegalArgumentException for any format name that contains an "i", even though the value is valid. `BaseResponse.parseItem` has the mirror problem: it compares the item's "type" with `ActionType.RECOMMENDATION.name().toLowerCase()`. Under Turkish rules "I" lowers to a dotless "ı", so the equality fails and a recommendation item is built as an `AdResponse.Ad2` instead.

I'll pass `Locale.US` to both case conversions, since these are protocol tokens and not user-facing text. `Locale.ROOT` would also work, but I only need a fixed locale. Other default-locale case calls elsewhere probably need the same look. A test should set the default locale to Turkish and check that `getFormat` returns the right constant and that a "recommendation" item parses as a recommendation. It must restore the default locale afterwards.